The permission dialog on the front screen asks for storage, audio, contacts, outgoing-call and phone-state access, but it never asks for camera access. Anything in the app that needs the camera cannot get it from this dialog. The dialog should request camera access along with the others, and the tests should check that it does.

In FrontActivity, the dialog's onClick handler builds an allPermissions array: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS, PROCESS_OUTGOING_CALLS and READ_PHONE_STATE. It passes that array to ActivityCompat.requestPermissions with request code 0. CAMERA is missing from the array, so the user is never asked for it. The fix is to add Manifest.permission.CAMERA to the array. A separate request flow would mean a second prompt and a second request code to handle, and appending to the existing array avoids both. The manifest probably also needs to declare the CAMERA permission, because a runtime request for an undeclared permission is denied automatically. I still need to check that.

FrontActivityTest currently asserts only that WRITE_EXTERNAL_STORAGE is among the requested permissions. I'll change that assertion to check, with containsAll, that both WRITE_EXTERNAL_STORAGE and CAMERA were requested. That way the test fails if camera is ever dropped from the array. The test's other checks stay as they are: the request code is still 0, the next started activity is still the permission screen, and no other activity starts after it.